Composable content lambdas passed into layouts here are built through an unclear helper, `parseMatchOrder.IconCompatParcelizer`, that takes an extra trailing number. They should be built through the Compose runtime's own composable-lambda factory instead, consistently at every call site, with the same keys and rendered output.

Right now `LayoutContent` wraps `ScopedContent(scopedContent, scopeProvider)` by calling `parseMatchOrder.IconCompatParcelizer` with the key 433906483, `true`, the block, `context`, and 0x36. The same pattern, with 54 or 0b00110110, appears in many other renderers. It isn't clear what that helper does with the trailing value, or whether it matches what the runtime expects. The runtime already offers `composableLambda(composer, key, tracked, block)`, which remembers and updates the lambda at its slot. Calling it directly removes the indirection.

I'm keeping each key and the `true` tracking flag, and moving the composer to the first argument. The trailing 0x36 has no counterpart there, so I still need to confirm the helper did nothing extra with it. Any casts to `(Composer, Int) -> Unit` stay. Every call site across files needs the same rewrite and the import. After that I'll check whether `IconCompatParcelizer` still has any callers. A test should show that the wrapped content renders the same and that recomposition reuses it under the same key.